The volume conversion helpers are named after the wrong units. Methods called "cubic yards" actually convert cubic feet, and methods called "cubic ounces" (not a real volume unit) actually convert cubic yards. The numbers and on-screen labels are already right, but the names lie, so anyone wiring up or reviewing the volume screen can easily call the wrong conversion. Every volume conversion should be named for the units it really converts between, and every caller should keep showing exactly the same results it shows today.

Right now each method in VolumeCalculation takes an amount and a TextView and writes a sentence such as "n Cubic Feet = result Cubic Inches", rounding the result with Math.round(result*1000.0)/1000.0. The arithmetic and the text agree with each other. cubicyardstocubicinches multiplies by 1728 and prints "Cubic Feet", and 1728 is 12 cubed, so it is a feet conversion. cubicouncestocubicinches multiplies by 46656, which is 36 cubed, and prints "Cubic Yards". The method names are what is wrong. The "yards" family is really feet, and the "ounces" family is really yards.

The cause is a naming mix-up across the whole unit pair. It is not a bug in the math, and that tells me which side to change. I could instead make the labels and factors match the names. That would mean inventing a "cubic ounce" unit and changing what users see, which is worse. So I rename each method to the units it actually computes: cubicyards becomes cubicfeet, and cubicounces becomes cubicyards. This applies in both directions, for example cubicinchestocubicfeet, USgallontocubicyards and literstocubicfeet. The bodies, factors and output strings stay as they are. I also fix the cross-reference comments, such as the one saying the liquid-quart method divides by the same 29.92, so they name the renamed counterparts.

The risky part is that the new names reuse old ones with a different meaning. After the change, cubicinchestocubicyards, cubicyardstocubicinches, cubicyardstoUSliquidquarts, cubicyardstoUSbushles, cubicyardstoliters and others still exist, but they convert yards, not feet. A call site I miss will still compile and silently show the wrong conversion. I have to do the renames in a safe order: move every "yards" name to "feet" first, then every "ounces" name to "yards". Then I re-read each caller and check that its name matches the label that method prints, rather than trusting the compiler.

The ConversionCalculator activity has to change with this file, because its "volume" branches call these methods by name. Each call there gets the matching new name, for example cubicyardstocubicounces becomes cubicfeettocubicyards. Other places may reference these methods too, such as other screens, tests, or names built from strings. I still need to search the project for them. A plain text search for "cubicounces" should find nothing afterwards.

Edge cases in the arithmetic do not change. The rounding still shows very small results as 0.0, and the factors are untouched. I will not adjust any factor or label spacing as part of this work, so the rename can be checked purely as a naming change that keeps behaviour identical.

Tests should fix one output string per method for a simple input. For n = 1, cubicfeettocubicinches should print "1.0 Cubic Feet = 1728.0 Cubic Inches". cubicyardstocubicfeet should print 27.0 with the "Cubic Yards" and "Cubic Feet" labels. cubicfeettoUSbushles should give 0.804, as its comment says. Checking that each method's name agrees with the units in its printed sentence catches any future mix-up. A test of the calculator's volume dispatch should confirm that each selection still produces the same text it did before the rename.